NotificationDeepLinks builds its set of primary notification categories through a helper with an unclear name, p_2.v, from the qo package. Readers cannot tell what it does. The code should rely on a clearly named standard Kotlin collection operation instead, so its intent is obvious and the dependency on that opaque helper goes away.

Right now primaryCategories comes from p_2.v(primaryRoutes). primaryRoutes is an array of NotificationRoute values, with Math at index 2 and Homework at index 3. The name says nothing, but turning a small array of routes into the category collection is almost certainly an array-to-set conversion. Kotlin's standard library already offers that as ArraysKt.toSet. So I'll import kotlin.collections.ArraysKt, which sits next to the existing MapsKt import, and drop qo.p_2. The camera-binding code has the same kind of helper: qo.p_2.n(useCasesConfig) becomes ArraysKt.filterNotNull there. That suggests the qo.p_2 wrappers are being replaced across the project, not just in this file.

I need to check that p_2.v really does return set semantics. If it returned a list or kept duplicates, toSet could change behavior. toSet keeps insertion order and removes duplicates. A test should check that primaryCategories contains exactly the four primary routes and that membership checks on it still give the same results.